The teen-mode bridge method declaration is hard to read and maintain. Its annotations are single letters with single-letter arguments, so nobody can tell which flag means "required", which one carries the param name, or which one marks a getter. The name override also doesn't match the style the other IDL bridge methods are moving to. I want this declaration to say what it means, using the descriptive annotation vocabulary and the property-style name override the sibling bridge methods use. The registered method, the access level and the params must stay exactly as they are.

Right now AbsUpcSetTeenModeMethodIDL imports annotations c, d, e and f from the registry's annotation package. It marks the method name with @c(a = [...]), the param and result interfaces with @e and @f, and each getter with @get:d(a = true, b = "...", f = true). It exposes "upc.setTeenMode" through an overridden getName() function. The comments in the file already speak of params as "required" and keys that must match TeenModeParams, but the code hides that behind letters. The other bridge files are moving to ParamNames, ParamInfo, ParamModel and ResultModel, with named arguments params/results, name, required and isGetter. I'm bringing this file in line with them.

The mapping follows from how d is used here and in the cert method file, where the comments tie a = true to the one non-null getter. So a is required, b is name and f is isGetter, and c's a is the params list. Those become ParamInfo(required = true, name = ..., isGetter = true) and ParamNames(params = ["status", "password"]). I'm also switching getName() to `override val name: String get() = methodName`, matching the screen-on and close files, which implies the base type now exposes name as a property.

access is already an overridden val PRIVATE, so I'm leaving it alone. I'm not adding results to ParamNames, because the original c carried only the param list. TeenModeResult stays empty.

What has to hold is the behaviour. The method still registers as "upc.setTeenMode" at PRIVATE access, and status and password stay required with those exact keys. A test should resolve the method and check its name and access. It should also check that a call missing either key is rejected before reaching a handler, as the comment states. The old single-letter imports must all go, or the file won't compile once the annotation package changes. Other users of c/d/e/f in the project probably still need a look.